When an ActivityVO is passed between screens as a Parcelable, its activity abbreviation is lost and comes back empty on the receiving side. The abbreviation should survive parceling along with the other activity fields, so screens that get the object through an Intent or Bundle can display it.

The class has an activityAbbreviation field, probably set from the server response, but writeToParcel never writes it and the Parcel constructor never reads it. Any ActivityVO passed through an Intent, Bundle or saved state therefore arrives with the abbreviation missing, even though the other string fields such as activityTag and activityDescriptionCode make it across. The fix is to write the field in writeToParcel and read it back in the constructor.

A Parcel is read strictly in order, so the read has to sit at the same position as the write. I put both right after activityDescriptionCode and before depositBeginTime. If the two positions don't match, every later field shifts, and the deposit and balance times would pick up the wrong values. A null abbreviation is fine because writeString and readString handle null. A test should parcel an ActivityVO with the abbreviation and the fields after it all set, unparcel it, and check that the abbreviation and the time fields come back unchanged.